On the My Account screen, when a server response can't be parsed, the failure is only written to the log. This happens when the body isn't valid JSON or when the expected "status" or "message" fields are missing. The progress indicator disappears and the user sees nothing, with no hint that the request failed. Each of these requests should show the user a visible back-end error message instead of failing silently.

Three response handlers in MyAccount follow the same pattern. Each builds a JSONObject from the response, reads "status", compares it to "OK", and otherwise toasts the server's "message". Any exception goes to a catch block that only calls Log.i("ERROR", e.getMessage()). That includes malformed JSON, a missing "status", or a non-OK reply with no "message". The comments in the first handler already admit this: the progress bar is hidden, but the user gets no message. So a broken or unexpected backend reply looks to the user as if nothing happened.

The smallest consistent fix is to show a Toast in each of the three catch blocks with a generic back-end error string, R.string.error_back_end. That string probably already exists in the string resources, but I still need to check. I'm keeping the log call and leaving the happy paths alone. I'd rather not add per-field checks with has() before getString(), because the single catch already covers every parse failure. The comments in the first handler also need updating so they say the catch now tells the user. One detail: e.getMessage() can be null, and Log.i might object to that before the toast runs, so that needs a look. A test should feed each handler a response that is missing "status", and one with a non-OK status but no "message", and check that the error toast appears.